Every Robolectric test class for the Android jobs repeats the same setup. AndroidSendTest, AndroidJobsTest, AndroidReceiveTest, AndroidTransferControlTest and SendLimitTest each declare a temporary-folder rule, take the application, open an AndroidLink to the peer before each test and close it afterwards. The setup should live in one place so these classes stay short and consistent.

Today each of these test classes carries the same block. There is a TemporaryFolder rule and a lateinit AndroidLink built in a @Before method from the application and a folder named "peer". An @After method closes the link if it was initialized. Some classes keep the application in a private val and others call RuntimeEnvironment.getApplication() inline. Otherwise the code is identical, and any fix to setup or teardown has to be made five times.

I'll put an abstract base class next to AndroidLink that owns the rule, the application and the link. The application and link are protected so subclass helpers can keep using `app` and `link` unchanged. The rule stays a public val because JUnit requires @get:Rule fields to be public. An abstract class fits better than a custom JUnit rule: the tests refer to `link` directly, and a base class keeps those references the same. The initialized guard in teardown stays, so a failure in `start` does not also throw from `stop`. Each test class then extends the base, drops its own setup and the imports it no longer needs, and keeps @RunWith itself. The existing tests should pass unchanged, which shows each one still gets a fresh link.